The settings screens that hand off to Android system settings (sound, security, network, call and others) carry a pile of inline comments that narrate what the next line does. Some restate which row opens which screen along with a literal request-code number. Others repeat the same "restore interception on return" explanation at every launch site and in every result handler. This is noise, and the hard-coded numbers can silently drift from the real constants. I want these screens reduced to the one comment that explains intent, with no change in behaviour.

Today each click handler in PersonSettingActivity calls LauncherManager.getInstance().setInterceptSystemSetting(false), builds a Settings intent and starts it with startActivityForResult. onActivityResult then checks whether requestCode is one of ACTION_SECURITY_SETTINGS_CODE, ACTION_INPUT_METHOD_SETTINGS_CODE, ACTION_DISPLAY_SETTINGS_CODE or ACTION_SOUND_SETTINGS_CODE. If it is, it sets interception back to true and calls onResume(). The comments around this repeat what the code already says, such as "runs the resume logic again". One of them pins rl_screen_setting to "code 256". That duplicates a constant's value in prose, and it goes stale quietly if the constant changes. The same pattern shows up in MSystemSettingActivity and NetworkSettingActivity, and NetworkSettingActivity also carries per-row codes and a "must be listed here" warning, so I am cleaning those up together.

I am keeping only the single comment above the requestCode check, "Back from a system settings screen: intercept system settings again", because it states the intent once, where it matters. I am not rewriting the comments to reference constant names instead of numbers. The code already uses the names, so that would just be more narration. No statement, condition or call order changes. The list of request codes in each onActivityResult stays exactly the same, and so does the false-then-true toggling around onResume(). There is nothing new for a test to pin down. The existing behaviour should be covered: interception is restored on return for each listed request code, whatever the resultCode.